The hot tab of the chat room home screen no longer builds against the updated shared code. Its view lookups now come back as nullable, the list's item-click callback now passes a non-null view, and the view model exposes the hot list under a different name. The screen should compile again and behave exactly as before.

`ChatRoomHomeHotV2Fragment` breaks in three places. In the first-guide path, it looks up `R.id.fl_header` on the holder's item view and hands the result to `ChatRoomHallDialogManager.showHotFirstGuideDialog`. Now that `findViewById` is typed as nullable, the result no longer fits. The anonymous `OnItemClickListener` overrides `onItemClick(view: View?, position: Int)`, which stops matching the interface once its view parameter is non-null. And `onViewCreated` observes `viewModel.hotListLiveData`, which is now `hotLiveData`.

I assert the header with `!!` rather than adding null handling. The guide is tied to that header, so a missing header is a real layout bug and should fail loudly, not silently skip the guide. Other screens are being adapted the same way. I make the click parameter non-null, and `joinRoomAt(position)` stays unchanged. The observer keeps feeding `adapter.setData(it!!)`.

A test should pin down three things: the hot list from the view model reaches the adapter, clicking a row joins that room, and the first-guide dialog gets the header view.